The date switcher only works when its range listener happens to be the action dispatcher. Any other DateRangeListener implementation fails with a cast error as soon as the period changes, so the listener interface cannot really be reused. Any listener should receive the new time range and budget. Separately, the scheduled app restart passes bare numbers for its PendingIntent flags and service name, which makes that code hard to check. Its behaviour should stay exactly the same.

Where the period range is computed, from dateMillis and periodUnit in both the dispatcher and DateSwitcher, the code casts the DateRangeListener callback to ActionDispatcher before calling setTimeRange with the range bounds and budgetMillis. The null check guards against a missing listener, but the cast throws for any other implementer. I want to call setTimeRange through the interface itself. That needs DateRangeListener to declare setTimeRange with matching long parameters, which I still have to confirm, and every implementer must provide it. I prefer this to keeping the cast behind an instanceof check, because that would silently drop updates for other listeners. A test should register a plain DateRangeListener stub on a DateSwitcher, change the period, and assert that the stub gets the start and end from DateUtils and the budget value, with no exception.

In the restart path, the integer 335544320 is FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT, and 268435456 is FLAG_CANCEL_CURRENT on its own. I replace them with the named constants, keeping the same M version split. I also use Context.ALARM_SERVICE in place of the "alarm" string. Neither change alters behaviour: the alarm is still set only when the AlarmManager is non-null, with RTC_WAKEUP 300 ms ahead. Context may need importing in this file, and that still needs a look.